The coroutine helper on CoroutineBuilders that switches dispatcher and runs a block is named h0. At every call site, such as the BusRepository fetch methods and the flow collection helper, that name says nothing about what the call does. A reader has to open the helper to learn that it is a plain withContext. Please give it a name that says what it does and update every caller to match. Behaviour should not change: each fetch still runs its loader on the IO dispatcher and hands back the result the same way.

Today each fetch method in BusRepository does the same thing. That covers access$fetchRouteStops, fetchArrivals, fetchEta, fetchRouteByCode, fetchStatus, fetchStopDetail, fetchStopsInArea and fetchVehicle. Each one reads CoroutineDispatchers.a into an unused local and then returns CoroutineBuilders.h0(Dispatchers.getIO(), someLoader, continuation). The loaders are RouteStopLoader, ArrivalsLoader, RouteLookupContinuation, ScheduleLoader, RouteLoader2 and AreaStopsLoader, and each gets its own arguments. In CoroutineBuilders, h0 is a @JvmStatic suspend function, and its body just delegates to kotlinx.coroutines.withContext. Only a doc comment reading "withContext(context, block)" hints at that.

The problem is readability, not behaviour. h0 is an opaque name, so anyone reading the repository has to look up CoroutineBuilders to learn that these calls move work onto the IO dispatcher. I want to rename the helper to withContext so the call sites say what they mean. It helps that BusRepository calls it through the static method with an explicit continuation argument. A rename keeps that shape, and only the identifier changes.

I could also have removed the wrapper and called kotlinx.coroutines.withContext directly. But BusRepository passes continuation objects by hand, as it would when calling a suspend function from Java. The @JvmStatic wrapper on CoroutineBuilders is the entry point those callers use. Keeping the wrapper and changing only its name is the smallest change that fixes the readability problem.

One edge case needs care inside CoroutineBuilders. Once the method is called withContext, an unqualified withContext(context, block) in its body would resolve to the method itself, because a member beats an import. That would recurse forever. So I fully qualify the body as kotlinx.coroutines.withContext(context, block). The kotlinx.coroutines.withContext import may then be unused and should probably be checked. Nothing else changes here: the generic signature, the @JvmStatic annotation and the suspend modifier stay as they are. Every caller has to be updated in the same step, or the build breaks. Besides the eight BusRepository methods there is collectToProducer, which calls the helper when the context is not EmptyCoroutineContext. Other callers may exist elsewhere in the project, so I'll search for every remaining reference to h0. The unused DispatcherBase locals in BusRepository are out of scope, and I'm leaving them alone.

A test should pin down that the renamed helper actually delegates and does not call itself. Calling CoroutineBuilders.withContext with a test dispatcher should run the block on that dispatcher and return its value, with no stack overflow. For the repository, one fetch, for example fetchStatus with a fake API, should still return the loader's result. collectToProducer should still forward upstream values to the producer both with EmptyCoroutineContext and with a non-empty context.